The long-press button gets stuck when the system cancels a touch instead of lifting it, for example when a parent takes over a gesture. It stays pressed and scaled down, and no release callbacks fire. It also crashes while drawing if it is declared without the ang_src image. Separately, after the sliding panel exits, its dimming shade is left half-visible instead of clearing fully. A cancelled touch should end exactly like a lift. A button with no image should simply draw nothing. The shade should be gone once the panel has exited.

In LongButton's touch handling, ACTION_DOWN calls press() and ACTION_UP calls release(). ACTION_CANCEL falls through to the default branch, so release() never runs. The listener never hears "pressed"/"released" or "releaseEnd", and the view keeps whatever scale the press animation gave it. The fix is to route ACTION_CANCEL to release(), the same as ACTION_UP. From the listener's side a cancelled touch then behaves like a lift after the same hold time. I prefer that to a separate cancel path, because callers already treat release as the single exit point. onDraw also calls canvas.drawBitmap unconditionally. When no ang_src is set the bitmap is null and drawing fails, so I guard the call and let the button draw nothing in that case.

The widget test drives three gestures: a 300 ms hold then up, a 50 ms hold then up, and a 300 ms hold then cancel. It checks that the cancel produces "start", "pressed", "released" like the first case. It also checks that getScaleX is back to 1 afterwards, so a cancel cannot leave the button shrunk. Then it lays out and draws the button into a Bitmap-backed Canvas with no source image, which pins down the null-bitmap path.

The slide-panel test currently expects the shade alpha to be 0.5 after the enter/exit loop. The shade should really end fully transparent once the panel has exited. The expectation becomes 0, and the panel code that animates the shade probably needs a look so that its exit animation runs to zero.